The cardio speed editor no longer compiles against the current picker and duration APIs. Picking a speed should again set the activity's velocity. When a distance is known, it should also set the duration that distance takes at that speed, then refresh kcal and stats as before.

The speed closure reads the picked number through a `value` property on UnitPickerDialog and builds a Duration from an Int count of seconds. The other cardio closures for kcal and distance are moving to `getValue()`. The WorkoutDetail code now builds Duration with a `.toLong()` seconds argument. So the picker is probably now read through an explicit `getValue()` method, and Duration probably takes a Long. I want to keep the speed closure consistent with that rather than add an Int overload or a Kotlin property on the dialog.

I keep the math the same. Distance divided by velocity times 3600 is truncated to an Int first, and only then widened with `toLong()`. So 5 at 10 per hour still gives 1800 seconds. A test should pin that figure. It should also check that velocity is stored in `presenter.velocityUnit` and that kcal is recalculated afterwards.